In the user tree sheet, opening a different parent (or reloading the list) while a next-page request is still running can corrupt the list. The late page from the old list gets appended to the new one, and the paging state can be left wrong. After a restart, only pages that belong to the current list should ever show up.

Right now fetchChildUsers resets currentPageNo to 1 and clears isAllRecordsLoaded, but it does nothing about a next-page request that is already in flight. When that older request finishes, its collect block still sets currentPageNo to its pageNo and recomputes isAllRecordsLoaded. It also appends its page to _users, which by then may hold the new parent's first page. Once a restart clears isLoadingMore, its trailing reset of isLoadingMore can also clash with a load-more that the new list has started. There is also the reverse problem: if a load-more is running at the moment of a restart, isLoadingMore stays true. The new list then cannot page until that old request ends.

Cancelling the old job would need the job to be kept somewhere, and the launch helper may not expose it. Instead I'll keep a generation counter. It is bumped and isLoadingMore is cleared on every restart. Each load-more captures the counter when it starts, and it discards its result, and its isLoadingMore reset, if the counter has moved on. The catch path and handleFetchMoreChildUserError still run for stale requests and probably need a look. A test should start a load-more, restart the list before that request completes, then complete it. It should check that _users holds only the new first page, that currentPageNo is 1, and that a fresh load-more is allowed.